The join screen's composite key hash helper only forwards to an opaque, oddly named routine, and the rest of the codebase calls that routine directly. It should spell out what writing a layout node's key hash does, so readers can follow it and callers can share one readable entry point.

Right now updateCompositeKeyHash in BuilderHelpers just calls bk0.s with its four arguments, and the class comment names bk0.s. That name says nothing, and the same call is repeated in Helpers, StringUtils and the composable files. I want the body to state the behaviour inline. When the composer is inserting, or when its remembered value is not equal to keyHash, it stores keyHash with updateRememberedValue and has the applier apply keyHash with the block. Otherwise it does nothing. I use Objects.equals because the remembered value is an Object and may be null, and keyHash boxes to an Integer, so a plain == would compare references.

The other helpers and the composables should then call BuilderHelpers.updateCompositeKeyHash instead of bk0.s. Whether any callers still reference bk0.s needs a look. A test should cover three cases: an inserting composer always writes, a matching stored hash skips the write, and a different hash writes once and stores the new value.